In the "other cooperation" list, scrolling to the end when the next page has no rows hides the whole list and shows the no-data view, even though page 1 rows are loaded. Paging also goes wrong in other cases. Offline, the refresh spinner stays up and scroll paging stays locked. A late response for a later page can land after a pull-to-refresh back to page 1 and corrupt the list. A failed later-page request leaves the page number advanced. The list should keep its rows, stay usable, and page correctly through all of these cases.

Today otherCooperationInfo returns early when offline and only shows a toast. Its own comment says the spinner, pageNum and lockPageNum are left as they are. The scroll handler probably bumps pageNum and sets lockPageNum before calling it, so offline paging stays locked and the page counter drifts forward. In the success callback, every response clears the spinner and unlocks paging. It then decides whether to clear by reading the live pageNum, and it switches to tv_no_data whenever dt is null or empty, even if earlier pages filled the list.

In the offline branch I will also stop the refresh spinner, unlock paging, and step pageNum back by one when it is above 1. For the request itself, I capture pageNum in a final requestPage before subscribing. The callback then works from the page it actually asked for, not whatever pageNum has become. If requestPage is greater than the current pageNum, the user has probably reset to page 1 in the meantime. That response is stale, and I drop it before it touches the spinner or the list. Clearing the list now depends on requestPage == 1. With a zero state, the no-data view is shown only when dt is empty and the list is also empty. An empty later page simply leaves the existing rows visible.

A non-zero state needs its own handling. When requestPage is above 1 and still equals pageNum, I step pageNum back so the next scroll retries the same page. I only do this when they still match, so a refresh that happened meanwhile is not undone. Comparing against the live pageNum is what makes this work. A per-request token would be more general, but this page-based check is enough for the refresh-versus-scroll race.

A test should open the activity and find the other-cooperation ListView, where page 2 is empty. It should scroll to the end and assert that the list is still VISIBLE. Then it should check that tapping a row such as C0303 still opens the right detail.